The internal enum for measurement stages is called TestType2. That name sits right next to the public SDK TestType, and it gives no hint that it is the internal counterpart. In code like SpeedtestManagerImpl, which maps one type to the other, this is easy to misread. Give the internal enum a name that says clearly it is internal and distinct from the SDK type. Behaviour must not change.

Right now SpeedtestManagerImpl reads the "testType" serializable extra from a broadcast intent and casts it to TestType2. It returns TestType.UNKNOWN when the extra is null. It then switches on the value: WARM_UP and BEST_TARGET both become PREPARE, and anything not listed falls through to UNKNOWN. The mapping works, but the names TestType and TestType2 sit side by side in the same method. The suffix "2" doesn't say which type is ours and which is the public one. I'll rename the enum to InternalTestType rather than moving it or merging it, because the mapping between the two types is deliberate.

This is a pure rename. The abstract TestResult.getTestType() and every override (UploadTest, DownloadTest, LatencyTest, BestTargetTest, CompositeTest) have to switch to the new type. So do the import and the explanatory comment here, and probably any code that writes the extra. The key "testType" stays the same. The enum's serialized form probably includes its class name. If that holds, a process running an old build that sends intents to one with the new build could hit a ClassCastException, and that needs a look. A test should check that each internal value still maps to the same SDK TestType.